On the settings screen, pressing "check" next to the Tavily key does not check anything. It saves whatever was typed and reports it as configured, so a wrong key looks fine until a search fails later. The button should really test the key against Tavily. A key that is refused should be shown as refused, with the reason, and should not be kept. An accepted key should be saved, clear the input field, persist across a restart and work for searches. The end-to-end test should prove both outcomes against the Tavily stub.

Right now `checkTavilyConnectivity` just runs `SettingsAction(this, 5)`, which stores the typed key. The label then shows configured or not configured based on `tavilyKeyConfigured` and nothing else. The existing test in `TavilyKeyTest` hides this gap. It sets "tvly-good", presses check and asserts that the key is configured. Only afterwards does it run `tavily.check` through the pipeline as a separate step. The bad-key case is checked only from the command line, never from the settings screen.

The plugin already has a `check` command, so the view model should call that command through `PluginManager.plugins[TavilyPlugin.ID]` instead of making its own request. It runs in `viewModelScope` and does the call on `Dispatchers.IO`. Only a successful result runs action 5 to keep the key. The result's error or output goes into a new `tavilyStatus` field. `StatusLabel` shows that text when it is non-blank and falls back to the old labels otherwise. There are a few edge cases. An empty or whitespace-only input returns early. A missing plugin gives a fixed "not ready" status instead of a crash. `deleteTavilyKey` has to clear `tavilyStatus`, or a stale message would hide "not configured".

Because the answer now arrives asynchronously on the main looper, the test cannot assert straight after the call. I'll add a small `until` helper. It sleeps briefly, idles the Robolectric main looper with `shadowOf`, and fails with "timed out" after 15 seconds. The test first enters "tvly-bad" and waits for a status. It expects the status to contain "HTTP 401" and requires that neither the view model nor `TavilyPlugin.isConfigured()` reports the key as configured. Then it enters "tvly-good" and uses action 7 to confirm `showTavilyKey` toggles. It waits for `tavilyKeyConfigured` and expects an empty input field. A fresh `SettingsViewModel` must still report the key as configured. After that, searching for hermit crabs must hit the stub, and deleting must unconfigure the key.

The unit test in `SettingsViewModelTest` that saves "tvly-test" without any server can no longer pass, since that key would be refused. I'll drop it there and let the stub-backed test carry the same assertions.